The list adapters still use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, paramContext, paramArrayList and localOrderViewHolder. This makes getView hard to read and review. You cannot tell at a glance which value is the row position, which is the recycled row view, and which is the holder. I want the order list adapter, and its sibling adapters, to use the conventional Android names instead: position, convertView, parent, context, the collection's own name, and holder. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Today OrderAdapter takes a Context and an ArrayList<OrderItemModel> and stores them, along with a LayoutInflater built from that context. getCount returns the list size. getItem returns the list element and getItemId returns the index itself. getView inflates R.layout.codeview_item when no view is supplied, creates an OrderViewHolder with (this, (byte) 0), finds the four TextViews and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets name, title and money text. If bonus is greater than 0.0F, the status field gets an HTML fragment with the amount in red. Otherwise it gets the plain status string. Every name in this code is generic, so the logic is harder to follow than it should be.

The fix is a rename and nothing else. Parameters become the names BaseAdapter readers expect: position, convertView and parent in getView, position in getItem and getItemId, and context and orders in the constructor. The local holder becomes holder. Naming the constructor list parameter orders means it now shadows the field. That is fine, because every assignment already goes through this.orders and this.context. I also need LayoutInflater.from to receive the parameter context, which is the same object as before. I am deliberately not taking this chance to do other cleanups the code invites. I could pull this.orders.get(position) into a single local, or replace the StringBuilder wrapper around String.valueOf. I could also rename nameView, titleView and moneyView to match the ids R.id.number, R.id.money and R.id.time they actually hold. Any of these would mix behaviour-adjacent edits into a pure rename. The existing comments explaining the holder name mismatch and the bonus branch still hold, so they stay.

There are a few edge cases to watch. The reassignment of convertView inside the null branch has to keep working, and it does, because Java parameters are assignable just as paramView was. The returned view must be that reassigned convertView. Now that a parameter is called parent, it would be tempting to pass it to inflate with attachToRoot false. That changes how layout params are resolved, so inflate keeps passing null. The comparison bonus > 0.0F and the HTML strings, including the 奖金 and 元 labels and the colour #6e727b, must stay byte-for-byte the same.

The same renaming applies to the other adapters, so the codebase reads consistently. BasketballPlayerAdapter gets finder, rankView, teamView, nameView, valueView and player. BonusRankingAdapter gets holder, ranking and levelInfo. CoophallAdapter gets holder, and its constructor list parameter becomes items. In each of them I have to check that a constructor parameter now named like its field is only ever assigned through this., so nothing silently assigns to itself. Any other adapters in the same style probably deserve the same treatment, and I will check each one as I go.

Since the behaviour is unchanged, a test should pin down the existing output rather than anything new. Render a row whose bonus is positive and check that the status text contains the red amount. Render a row with zero bonus and check that it shows the status string. Call getView a second time with the returned view as convertView and assert that the same view comes back and its text is updated from the tag holder. Finally, check that getItemId returns the position it was given.